Screen tracking in the RSS list activity, for both the event list and the notice list, goes through a tracker class from a different package than other screens use, and other screens disagree among themselves too. Screen and event tracking should all report through one shared tracker, so analytics stay consistent and there is one class to maintain.

Here the event and notice branches each call `getInstance(this).trackActivity(...)` on the `AnalyticsTracker` from `lib.common.core.helper.util`. Other screens import `AnalyticsTracker` from `com.alvefen.thedaybefore.common` or `lib.core.shared.base.util`, so the same kind of call can land in different implementations. I am pointing all of them at one class, `AnalyticsTracker2` in the `unnamed` package. Its name and package are unclear, but it is the one target the other screens are moving to. Per-file aliases or wrappers would leave the split in place.

The call sites keep the same shape, `getInstance(context)` then `trackActivity` or `trackEvent`. The new class also has to provide the static `getCalcType` that the widget configure screen uses. The screen names "activity_event_list" and "activity_notice_list" stay the same, and so does the RSS request and its try/catch. A test should check that opening each list type records exactly its own screen name through the shared tracker. Any file still importing an old tracker probably needs a look.